The documentation element helper reads and writes the panel's available languages and documentation map through direct access to a `model` field. Other widget code is being moved onto the current widget API, and this helper should go through the panel's supported model access too, so it keeps building and behaving the same.

The helper's attribute handling touches the panel model in three places. `getAttribute` casts `keyAvailableLanguages` to a list of `DOMLanguage` and matches the key against each language ID. The setter copies the documentation map, puts the value in and stores it back under `keyDocumentation`. `getDocumentationMap` copies whatever is stored under that key. All three use the bare `model` field. Probably that field is no longer reachable, or no longer the reliable handle, under the widget API that the neighbouring changes adapt to. The panel exposes `getPanelModel()`, so I route every access through it rather than caching a reference locally, which could go stale.

The logic itself does not change. The fresh-copy store and the copy in `getDocumentationMap` stay as they are, including its existing behaviour when the stored map is null. I need to check that no other bare `model` references remain in this class. A test should pin three things: the attribute lookup by language ID, that setting stores a new map under `keyDocumentation`, and that the returned map is a copy.